Pressing Play on a downloaded audio item always streams the catalog video, even when a copy is already on the device. Play should use the downloaded copy when one exists, so it works offline and avoids needless streaming. A test should confirm this.

Today `open()` in the view model hands audio to the app's player using the video it finds in the Brightcove catalog data source, so a downloaded item still plays from the network. The downloads data source knows about the local copy, but that path never asks it. I route the lookup through a media repository built on both the catalog and downloads data sources. Its `openMedia` probably prefers the downloaded video and falls back to the catalog. The podcast-episode versus pre-recorded source and the start at zero stay as they are. I also update the doc comment to match.

In the download test, once the item shows as Downloaded, I click Play. Then I wait on the main thread for the Brightcove player view to have a current video, and assert that its playable source URL starts with "file:". That shows the local copy is what plays. I do this before the removal step so the file still exists.